The scratch card data models hide all their fields, so other code, such as the cross-selling scratch card dialog and the view that renders a card, has no clean way to read the icon, heading, title, subtitle, reward info or cancelable flag. Make these values readable from outside the class. Keep the JSON field names and the parcel format as they are.

ScratchCardData declares every constructor property as a private val, with a Gson @SerializedName on each. The values are stored and parceled, but nothing outside the class can read them. ScratchCardInfo has the same problem, and the dialog now wants to read its states and scratchCardId directly instead of calling accessor methods such as id() and states(). So the change in ScratchCardData is to drop private and leave public vals. That keeps the @SerializedName keys and the parcel read/write order untouched. I prefer this to adding a getter method per field: it is less code, and it matches what ScratchCardInfo is getting.

One edge case is isCancelable. It stays Boolean? so an absent JSON flag can still be told apart from false. If the class has hand-written accessor methods that clash with the new property getters, they probably need removing and their callers updating. That needs a look. A test should round-trip the object through a Parcel and through Gson, including a null isCancelable, and check that each public property reads back the same value.